The allocation instrumentation builds its class writer with a bare numeric flag, 1, and needs a comment to explain that it means compute-maxs. Readers should be able to see the intended writer behaviour directly in the code without the explanatory note.

In instrument, the ClassWriter is built from the ClassReader with the literal 1. A two-line comment explains that 1 is ASM's COMPUTE_MAXS, so stack and local sizes are recomputed after AllocationClassAdapter rewrites the code. The behaviour is correct, but the magic number hides the intent. It also ties correctness to a comment that can drift from the value it describes.

The fix is to pass ClassWriter.COMPUTE_MAXS and shorten the comment to a single line. I keep COMPUTE_MAXS and do not move to COMPUTE_FRAMES. Switching to frames would change behaviour: it would need getCommonSuperClass resolution during class loading, and that is a bigger decision than a readability fix. The constant's value equals the old literal, so the emitted bytecode should not change. Existing instrumentation tests should still pass unchanged. It is worth checking that the ASM version in use exposes COMPUTE_MAXS on ClassWriter and that other call sites follow the same convention.